Shortcuts configured as app pairs never open as a pair: the launch method returns before the app-pair path is reached, and the file does not compile because that code is unreachable and a method is missing its closing brace. App pairs should open as a pair, and ordinary shortcuts should still launch with the view-based activity launch options.

In the launch method of ShortcutInfo, a `safelyStartActivity` call that passes `launcher.getActivityLaunchOptions(view)` returns unconditionally. After it come the `getExtraPairPackageName()` check that routes to `startAppPair`, and then a second `safelyStartActivity` call without options. Both are unreachable. Java rejects that, and the app-pair branch could never run anyway. Further down, the method that sets `mIconDrawable` on a `ShortcutIcon` has no closing brace before the `mHideApplicationMessage` field, so the class does not parse.

I want the app-pair check first, then one normal launch. I'm keeping the options-bearing launch because it probably supplies the launch animation from the tapped view. The plain `startActivity(intent)` call, which passes no options, should go. The `FLAG_ACTIVITY_NEW_TASK` flag and the `onLaunch` call stay ahead of both branches. Whether `startAppPair` builds its own options still needs a look. I'll add the missing brace so the icon method closes before the field. A test should check that a shortcut with a pair package calls `startAppPair` and that one without it launches with the view's options.